The user helper now exposes one consolidated set of methods, and the old spellings, such as isLoggedIn/isLogin, showLogin/goLogin and getUser, are gone. The submit-question screen still calls the old ones. It needs to use the unified login check, login launcher and user-info getter so it compiles and behaves like the other screens.

In initViews, the activity checks isLoggedIn, calls showLogin and finishes if that check fails. Later it reads getUser() to fill the position text with province, city and district joined with no separator. Other callers like the question card and the Mine fragment are moving to hasShop, startLogin and getUserInfo. This screen has to match them. Keeping compatibility shims on the helper would leave two vocabularies, so I switch the calls directly. The hasShop name is unclear to me, since it replaces the plain login check everywhere. I am keeping the same branch structure so behaviour matches the other screens.

The existing comment says finish() does not return from initViews. So for a logged-out user, setup keeps running and probably dereferences a null getUserInfo() result. I am not changing that here, but it still needs a separate look. A test should cover two cases. A logged-out launch should trigger the login flow and finish. A logged-in launch should show the concatenated location.